The ActionBarSherlock header transformer is full of bare numbers. The minimum API level is written as 7. The attribute lookups index TypedArrays with 2, 7 and 0. A reader cannot tell what any of these mean without looking them up. The indices could also silently point at the wrong attribute if the styleable arrays change. The same class of magic number exists elsewhere in the app too. The code should say what it means: named API levels and named styleable entries, with unchanged behavior.

Right now AbsMyHeaderTransformer overrides getMinimumApiLevel to return 7. It reads the action bar background with getDrawable(2), the action bar size with getDimensionPixelSize(7, 0) and the title style with getResourceId(0, 0). Each of these reads goes against TypedArrays obtained from SherlockActionBar or SherlockTheme. The raw indices only work as long as those styleable arrays keep their current ordering. If an attribute is added or reordered, the reads fetch the wrong value without any error. The generated R.styleable constants exist for exactly this reason.

I'll replace each index with its matching constant: SherlockActionBar_background, SherlockTheme_actionBarSize and SherlockActionBar_titleTextStyle. The API level becomes Build.VERSION_CODES.ECLAIR_MR1, which is 7. The parent MyHeaderTransformer gets the same treatment, with 14 becoming ICE_CREAM_SANDWICH. I'll also make matching cleanups elsewhere: KITKAT for 19 in SystemBarTintManager and KeyEvent.KEYCODE_BACK for 4 in LodingActivity. The comment in showHeaderView refers to "the override returning 7", so I'll reword it to name ECLAIR_MR1.

I need to check that each constant resolves to the same index the literal did. I'd rather let the compiler hold that mapping than keep the literal and add a comment. One thing I must keep as is: showHeaderView compares against super.getMinimumApiLevel(), so the parent's level still picks the branch. The try/finally recycle blocks and the 0 fallbacks stay the same. A test should confirm that background, size and title style come back unchanged under a Sherlock theme, and that the branch in showHeaderView still depends on the parent's level.